The fields that drive the script command-list interpreter have names that say nothing about their job. gameState2 is the run/hold/ended flag for the current list. loadIndex and loadCount are its position and length. scriptBytes and recordNames hold its opcodes and their arguments. On the scene side, levelScriptFlags and levelScripts hold the per-level op and parameter tables. Anyone reading the interpreter or writing a scripted-scene test has to work this out again each time. The names should say plainly what each thing holds, and all tests that look these fields up by name should keep working.

In GameEngine, loadCommandList(level) does the following. It checks SceneManager.levelScriptFlags[level]. It copies that byte array into scriptBytes and the matching String[][] from SceneManager.levelScripts into recordNames. It resets loadIndex to 0, sets loadCount to the array length, and sets gameState2 to 3. The javadoc on gameState2 already says that in runCommands, 3 means a list is running, 4 holds it and 5 marks it ended. The setup loop that runs var.s repeats while loadIndex < loadCount. None of the names match these roles. "gameState2" also sits next to an unrelated field called state, which the tests compare against 38 and 40. "recordNames" holds command arguments, not names. "levelScriptFlags" holds opcodes, not flags.

I'll rename each one after what it holds, with a shared command prefix so they read as one group. gameState2 becomes the command state. loadIndex and loadCount become the command index and count. scriptBytes and recordNames become the command ops and params. On the SceneManager side, the two tables become the level script ops and params. setState only writes gameState2, so it gets the matching name. Leaving it as setState would keep the mix-up with the other state field. The semantics and the 3/4/5 values stay exactly as they are. I'll update the javadoc and the comment inside loadCommandList to use the new names.

I considered a lighter option: keep the fields and add more comments. But the existing comment on gameState2 already explains the values, and the name still misleads at every use. Adding getters for the tests would not help either, because the emulator harness reads and writes private statics directly by name.

That harness is the main risk. The tests in this file call emu.getInt("GameEngine", ...) and emu.get("SceneManager", ...) with string literals, so the compiler will not flag a stale name. A missed string would only show up at runtime as a failed reflective lookup, or as a wait that times out. So I need to update every literal here: the checks in scene(), ended(), the walk, pan, caption and dialog tests, and the fade test. Outside this file, the same applies to ScriptLevelTest, PlayTest and SaveTest. It also applies to Emulator.script, which sets the ops, params, count, index and state, then waits on the index. Callers of setState elsewhere, probably in SceneManager or the command handlers, also need to be found and renamed. The SceneManager table fields need their declarations and every reader updated, which still needs a look across the project.

There are two edge cases. First, scene() takes the length of the SceneManager parameter table to count groups back from the end. The ops and params tables must stay parallel and index the same way, so measuring either one gives the same n. I'll keep using the params table, as the current code measures levelScripts. Second, commandState must not be confused with state. The tests assert both in the same method, such as commandState 4 alongside state 40, so each literal needs checking for which field it means.

No assertion values change. The tests should still pin down the following. The list ends at commandState 5 after each scene. It holds at 4 during walks, pans, captions, dialogs and fades. The index advances past a dialog after tapping fire. Emulator.script reaches the end of a hand-built list. If the suite passes with only the names changed, that shows no stale string lookup remains.